The characteristic UUID constants for the ThermoPlus BLE service are labelled the wrong way round: the one called "write" holds fff3 and the one called "notify" holds fff5. Callers end up crossing them to connect correctly. The names should match what each characteristic actually does.

In BleUuids, WRITE_CHARACTERISTIC_UUID currently holds 0000fff3 and NOTIFY_CHARACTERISTIC_UUID holds 0000fff5. BaseThermoPlusAction compensates by assigning notifyCharacteristic from WRITE_CHARACTERISTIC_UUID and writeCharacteristic from NOTIFY_CHARACTERISTIC_UUID. Its own failure message, "ff3 is null!", is attached to the notify characteristic, which confirms that fff3 is the notify one. The behaviour works today only because the two mistakes cancel out. Anyone reading the constants, or using them fresh somewhere else, would get the directions wrong.

I am swapping the names on the constants and keeping the UUID values as they are, so fff3 becomes NOTIFY and fff5 becomes WRITE. BaseThermoPlusAction then reads each constant under its matching name. The call site has to change in the same step, or the two assignments would flip and the device would stop working. Any other users of these constants probably need a look too. A test should pin down that notifyCharacteristic resolves to fff3 and writeCharacteristic resolves to fff5.